When someone starts a service ticket, the topic screen should let them pick what the ticket is about from the help center's topics. After they choose, the app should check whether that topic has help articles. If it does, or if the lookup fails, it should offer those FAQ articles first. Only when the lookup works and finds nothing should it go straight to writing the ticket. Today the ticket flow's shared state has no topic list, no record of the choice and no such lookup, so the topic screen has nothing to work with.

The ticket view model already has what the rest of the flow needs: the zendeskService, a CompositeDisposable, a logger, and an articles list of HelpArticle entries. It has nothing for the topic step, though. The topic screen shares this view model through activityViewModels and expects three things from it: a selection whose selected topic it reads when Next is pressed, a submissionResult to observe, and a reset that it calls before observing. It also renders the topics with an adapter typed on FaqCategory. So the view model needs to hold the topics, the user's choice, and the answer to looking up that choice.

I keep the choice in a small holder whose select method sets the topic and whose getter is read-only to the outside. The topics come from FaqRepository.getAllFeatures(). I load them in init, and only while the list is empty, so loadCategories is safe to call again. The answer is a SubmissionResult carrying one Boolean: whether the lookup worked.

The awkward part is stale answers. Because observe hands any value it already holds to a new observer immediately, a reused live data would navigate on the previous topic's result. So resetSubmission builds a fresh MutableLiveData2 each time and swaps it in before doing anything else. The request captures that local instance, so its answer lands on the live data the screen is observing. If no topic is chosen, the method returns after the swap and no answer ever arrives. The screen guards that case with its own dialog anyway. For a chosen topic, I clear articles and call searchArticles with only the topic's helpId. The call runs on the io scheduler and comes back on the main thread. Each hit becomes a HelpArticle built from its article, category name and section name, and then true is posted. On error I log the helpId and post false, which the screen treats like "has articles" and sends the user to the FAQ list. hasArticles reports whether anything was found.

Tests should run with trampoline schedulers and pin down several cases. A success with no hits yields true and hasArticles false. A success with hits fills articles and makes hasArticles true. An error yields false. Resetting with no selection leaves the new live data without a value. A second reset never re-delivers the first answer. Calling loadCategories twice does not duplicate the topics.